The price bottom sheet crashes when Save is tapped after it has been recreated, for example after a rotation, because its data is no longer set. Instead of crashing, Save should simply close the sheet when there is nothing to edit.

Today the Save click handler reads the new price from et_new_price, strips dots, assigns it to selected with !!, and then calls mListener?.onPriceSaved with selected!! and position!!. The fields are filled only through setData, so once the fragment is recreated by the system they are null and the first !! throws. The class comment even documents that setData must come before Save.

I want to keep the change small: bind selected to a local with an elvis, and when it is null call dismiss() and return from the click lambda. Then the price is written to that local and passed to the listener. Restoring the data from saved state would be a bigger change, because the Data object is edited in place. position!! still needs a look; it is probably set alongside selected in setData. A test should recreate the sheet without calling setData, tap Save, and check that it dismisses with no crash and no callback.